The data binding classes in this module have names that don't match their layouts. activity_edit binds to NoteEditBinding. activity_main and activity_title bind to MainBinding and MainBinding2. The sw600dp footer gets SingleViewAltBinding. Callers hold abstract types such as AbstractNoteEditBinding or MainBindingBase. This makes it hard to find the class behind a layout, and easy to pick the wrong one.

Every binding should be named after its layout file, following the usual data binding pattern:

- the abstract type is the layout name in Pascal case plus "Binding";
- the concrete class adds "Impl";
- a resource-qualified variant carries its qualifier in the name.

The test's first case builds two maps from layout id to expected binding class. One map covers activity layouts inflated through content(), the other item layouts inflated through item(). For each entry it asserts that the inflated binding has exactly that class. It then switches qualifiers to "+sw600dp" and checks that note_item_footer now yields a different class, currently SingleViewAltBinding. The second case types the activity bindings that hold the included layouts as AbstractNoteEditBinding, MainBindingBase and AbstractNoteDetailBinding. It then checks two-way text flow through contentEdit, contentTitle and contentPreview.

None of these names can be derived from the layout, and that is the whole problem. MainBinding and MainBinding2 differ only by a digit but belong to activity_main and activity_title. EmptyBinding, ItemBinding and ListBinding say nothing about spinner_folder, word_count_item or activity_starred. The base types follow no shared scheme either: some have an "Abstract" prefix and one has a "Base" suffix. Anyone reading the mapper or the activities has to keep a lookup table in their head.

One alternative is to leave the classes alone and document the mapping in comments or an alias table. That keeps the indirection, though. I'd rather adopt the naming data binding users already expect. The abstract type becomes ActivityEditBinding, ActivityTitleBinding, and so on. The concrete class becomes ActivityEditBindingImpl. The sw600dp footer becomes NoteItemFooterBindingSw600dpImpl. With that, a name can be worked out from the layout and the resource folder alone.

This is a rename, not a behavioural change, so the structure inside the binding classes has to carry over intact. ActivityEditBindingImpl still builds a 4-slot IncludedLayouts. It registers content_edit at slot 1 and casts that slot to ContentEditBinding. It maps app_bar_layout and toolbar to slots 2 and 3. ActivityTitleBindingImpl uses 5 slots and additionally maps item_title to slot 4, cast as TextView. The mapper's tag checks keep the "layout/<name>_0" form and the IllegalArgumentException for unknown tags; only the class each case constructs changes.

Everything that names these types has to move together. The mapper's imports and every return in its layout switch must change, including the branch that picks the sw600dp footer variant. The abstract base classes are renamed alongside the Impls, since the Impls extend them. Activities, adapters or view holders probably still reference the old names, and each one needs a look. Any stale import would fail to compile rather than misbehave, which at least makes leftovers easy to spot.

The test should pin the exact concrete class for every layout in both maps, not just assignability, so that a mapper case left pointing at the wrong Impl fails. The qualifier check after setQualifiers("+sw600dp") matters most: it is the only place the variant naming shows. The second case should keep asserting two-way binding through the included bindings, with the activity bindings now typed as ActivityEditBinding, ActivityTitleBinding and ActivityPreviewBinding. That confirms the slot-1 include casts and the contained-binding wiring still work under the new names. The asserted strings stay as they are: "body", "body typed", "title" and "title renamed".